Call statistics show hour-range durations as hours, a dot and minutes, so 2 hours 5 minutes reads "2.5", which looks like two and a half hours. The record, total and average figures should show clock-style hours and minutes with two-digit minutes, such as "2:05".

Where a duration crosses into hours, the record, total and average paths build their text by joining the hour string, a literal "." and the minute remainder (min, or rem for the average). The remainder is never padded. So 5 minutes past the hour reads ".5" and 50 minutes reads ".50", and a reader takes these as decimal fractions of an hour. That is why the figures look wrong.

I switch the separator to a colon and add a leading zero when the minute value is below 10, giving "2:05" and "2:50". I could compute a real decimal hour instead, but that rounds the value and hides exact minutes, so h:mm is clearer. The minutes-only branches and the "Hours"/"Minutes" labels keep their current logic. A test should cover minutes of 0 ("1:00"), 9 ("1:09") and 10 ("1:10") in each of the three places.